The image loader has several overlapping entry points that all load a URL into a view with a placeholder type, and callers like the title toolbar use different ones for the same job. Each placeholder-typed load should go through one consistent call, so behaviour is predictable and the loader stays easy to maintain.

The title toolbar loads the user avatar into its `icon` view in two places: once for the user-title layout and once when the personal page shows `userHeadUrl`. Both calls use the four-argument `ImageLoader.loadImage` with `PlaceholderType.USER_HEAD`. Elsewhere, the same kind of load goes through `loadUserHead`, `loadIcon` or `loadPhoto`. `ImageLoader` is being moved onto plain Glide calls. Its `loadWithType` already does placeholder, `centerCrop` and `DiskCacheStrategy.ALL`, which is what a typed avatar load needs. I am pointing every typed caller at it, or at `loadWithTypeCached`, rather than keeping a typed overload of `loadImage`. The three-argument `loadImage` is a different operation: it has no placeholder.

Both toolbar calls switch to `loadWithType` with the same arguments. The visibility handling around the icon stays as it is. The old four-argument `loadImage` probably did the same chain, but I still need to check whether it differed in caching or cropping. Any other callers of the removed methods also need a look. A test should check that the toolbar avatar shows the user-head placeholder, and then the loaded image, in both title modes.